Saving telemetry data (Dato3Telemedida) for an activity and acta that already has a record of the same tipo currently fails with a constraint error instead of storing the new values. Re-saving a form should overwrite the existing record, and reading it back should return that one record for the activity, acta and tipo. The other Dato3 tables are moving to the same behaviour, and this DAO should match them so users can edit and re-save without errors.

Right now Dato3TelemedidaDao.insert uses OnConflictStrategy.ABORT, so any insert that clashes with an existing key throws back to the caller. The getBy and getByOnFlow lookups filter on id_actividad, uid_dato_acta and tipo, then use ORDER BY id DESC LIMIT 1 to pick the newest of possibly several rows. That ordering only matters if duplicates can pile up, and the save path apparently calls insert again rather than update when a user re-saves.

I am switching insert to REPLACE, so a conflicting row is deleted and the new one takes its place, and Room still returns the rowid. The sibling DAOs (Dato3RevSeguridad, Dato3Pruebas, Dato3TrafoEstado, Dato3Diagramas) get the same change, so behaviour stays uniform. Once each key holds one row, ORDER BY id DESC adds nothing, and I reduce the queries to a plain filter with LIMIT 1. The sqlite_sequence name goes lowercase to match the other DAOs. The reset transaction is unchanged.

One caveat: REPLACE only collapses duplicates if the conflict is on the primary key or a unique index. If the entity has no unique constraint on id_actividad, uid_dato_acta and tipo, the table may still hold several rows per key, and LIMIT 1 without ordering then returns any one of them. The entity definition still needs a look. So does the KDoc on getBy, which still talks about the "latest row". I also need to check for foreign keys or cascades that a REPLACE delete could trigger. A test should insert twice with the same activity, acta and tipo, then check that getBy returns the second values and that getByOnFlow emits them.